The main view model no longer fits the code around it. The Java action handlers need to read its dependencies and state directly, compare-and-set the workspace state, and run the pending confirmation callback as a plain function object. The data layer has also changed: settings, the account session and VPN state are now reached through different members, and workspace state can only be copied through its masked copy form. The view model should build against all of this, keep its navigation, dialog, notice and event behaviour, and gain a way to show an error message.

Today MainViewModel is written for Kotlin callers only. Its dependencies are ordinary properties, uiState and eventsState are typed MutableStateFlow, pendingCallback is a Kotlin lambda, and every state change uses WorkspaceState.copy with named arguments. It reads preferences.settings, accounts.state and vpn.state. The confirmation dialog builds a UiAction from action.label with named options, and the HOME-to-messages redirect in navigate checks isSignedIn, device.canOpenMessages() and the inbox's loaded flag.

Those members have moved. Settings now come from preferences.values, the session from accounts.getSession(), VPN connection info from vpn.dispatcher, and WorkspaceState and NativeUiState are built with full positional constructors. The Java handlers read the fields directly, so I put @JvmField on the constructor dependencies, uiState, eventsState, pendingCallback and screenHistory. uiState and eventsState become the state-flow class g5.b0_2, created through g5.i_2.b, because that is what the handlers compare-and-set on. pendingCallback becomes an S4.a_2, the Function0 shape the handlers run. Those names are unclear, so I add short comments next to them. I also rename saved to savedState. Reads of uiState.value and the account and VPN flows now need casts back to WorkspaceState, AccountState and ConnectionInfo.

WorkspaceState no longer offers a named copy. I could write out the full static copy call at every site, but with more than fifty positional arguments that would be unreadable and easy to get wrong. Instead I add one private extension, copyWith, that passes only the fields this class touches (screen, workspaceTab, sheet, busy, error, notice, dialog) and fills the rest with placeholders. Which fields change depends on two masks: a set bit keeps the current value and a clear bit takes the argument. mask0 covers positions 0 to 31 and mask1 covers 32 to 53. mask1 defaults to 4194303, which keeps everything in the upper range. Each call site clears only the bits for the fields it changes, for example -8 in setScreen for the first three fields, -5 for the sheet, and 8.inv() on mask1 for the dialog. The new error path clears only the error bit. The risk sits in these constants, because a wrong bit silently writes a placeholder over real state.

Some behaviour is different afterwards, and I want to look at it on purpose. setScreen now changes only screen, tab and sheet. It no longer resets menuOpen, scrollIndex, expanded or loadingText, so whether those need resetting still needs a look. showMessage now clears busy and sets notice rather than loadingText. The MESSAGES redirect now checks activeAccountId != null and !messagesLoading. showConfirmation builds the confirm action from action.id and passes options positionally together with the value 48.

The casts are unchecked. In particular, accounts.getSession() and vpn.dispatcher must really be StateFlows of the expected types, and I suppress the warnings where the compiler can't help. The Java handlers, and whatever now calls the new error setter, have to be updated to match the new field names and types.

Tests should pin down the following. Each mask leaves untouched fields exactly as they were; for example, setting a notice must not clear the dialog or the screen. emitEvent still starts ids at 1 and increments them. Sheet screens update only the sheet and record no history. The SPLASH screen is never written to savedState. A second confirmation replaces the earlier pendingCallback, and that callback runs as a Function0. previewState still overrides only the screen.